Callers of the request-merge handler are written against method names it does not have, such as onSuccess, onNext, onError, onEmpty, onComplete, onFinish (per index and overall), onFinally, onAllFinish, start and launch, so that code does not build. The handler's typing of the combined results also needs to line up with the now-generic result type. Callers should work unchanged, with the same behaviour as the existing registration and execute methods.

Today the handler only exposes addSuccessCallback, addErrorCallback, addCompleteCallback, onAllComplete and execute. dispatchResults takes a plain List<CombinedResult>, and execute builds CombinedLiveData<Any?> with an explicit type argument. CombinedResult probably carries a type parameter now, so the raw list type no longer fits. The fix is a star projection in dispatchResults and letting CombinedLiveData infer its type from the requests rather than forcing Any?. I still need to check what CombinedLiveData's constructor expects, to confirm the inferred type matches what the observer passes to dispatchResults.

For the missing names, I add thin one-line aliases that delegate to the existing methods rather than renaming anything, so current users of addSuccessCallback and the others keep working. ObservableRequest is getting the same kind of alias set. onSuccess and onNext stay generic over T and forward to addSuccessCallback. I still need to confirm that method's generic signature accepts a (T) -> Unit.

onFinish is overloaded. With an index it maps to addCompleteCallback, and without one it maps to onAllComplete. The overloads differ in arity, so Kotlin resolves them without ambiguity, but a caller passing a trailing lambda alone must land on the all-complete version. onEmpty deliberately shares the per-index complete path.

Tests should check that each alias registers on the same slot as its target, that the two onFinish overloads route correctly, and that start or launch trigger execute exactly once.